The generated view binding classes for our list rows and screens, including the roleplay chat list item, implement a project-specific contract interface instead of the standard AndroidX ViewBinding. They also look up children through a nonstandard `R.ViewId` holder rather than `R.id`. Even the contract's package is inconsistent between bindings. As a result, these bindings cannot be passed to any helper, adapter or base class that expects a ViewBinding, and their ids sit outside the normal resource class. They should behave as ordinary AndroidX view bindings with unchanged lookup and failure behavior.

Right now `RoleplayChatListItemBinding` implements `BindingContract`, imported from a `binding` package. `ChatListItemBinding` imports a `BindingContract` from a `viewbinding` package, so even the contract type is not consistent across bindings. Its static `bind` walks the children in a fixed order: btnDelete, btnReset, iv_photo, llActions, swipe, tvMsg, tvName. Each lookup goes through `m1_2.F` with an id taken from `R.ViewId`, and the variable `i` is set to each id before its lookup. When a lookup returns null, the chain stops and the error can name the first missing child. The root is cast straight to `FrameLayout` and passed twice, as rootView and clParent.

The need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as generic adapters, base fragments or inflate helpers, cannot accept these classes. The fix that fits is to have each binding implement `ViewBinding` directly. Keeping the custom contract and bridging it, for example by making it extend `ViewBinding`, would keep two parallel abstractions, and the mismatched packages suggest that layer is already drifting. In the same pass I move every id reference from `R.ViewId` to `R.id`, the standard resource class where view ids are expected to live. I probably still need to check that every id used here is defined there under the same name. I also need to check that `getRoot` is already declared with a signature that satisfies `ViewBinding`.

The other bindings need the same treatment: `ChatListItemBinding`, `RoleplayCreateEditLayoutBinding`, `RvEmptyViewBinding` and whatever else implements the contract. Callers that typed against `BindingContract` need a look too. I don't want behavior to shift. The lookup order stays, `i` still tracks the id under check, and the root cast stays as it is. A root that isn't a `FrameLayout` therefore still throws ClassCastException rather than the missing-view error. I'm also not touching the unclear `m1_2.F` helper. Once nothing references `BindingContract` and `R.ViewId`, they can probably go, but that depends on remaining users elsewhere.

A test should inflate or build a view tree with all seven children and confirm three things: `bind` returns an instance usable as a `ViewBinding`, `getRoot` equals the passed view, and `clParent` is that same object. It should also remove one child at a time and assert that the failure names the first missing id in the checked order. A final case should pass a non-`FrameLayout` root and assert that it still fails with ClassCastException.